The video controller interface and its stub carry the opaque names ch2 and bh2. Every ad proxy's getVideoController returns one and converts through the other, so readers can't tell what these calls produce. Give them names that say they are the video controller interface and its binder stub, consistently across all callers.

In NativeContentAdProxy, getVideoController sends transaction 11, reads a strong binder from the reply, and passes it to bh2's static conversion helper. That helper returns null for a null binder, the local instance if queryLocalInterface finds one, and otherwise a Proxy. The result is typed as ch2. The descriptor string already names the interface IVideoController. So the fix is a rename to IVideoController and VideoControllerStub, with no change in behaviour. A wrapper or alias would keep the old names alive, which defeats the purpose.

The rename touches every interface that declares getVideoController, meaning the native content, app install, custom template, unified native and media content interfaces and Mmmmm. It also touches each of their proxies, the public VideoController class's delegate field, its accessor and imports, and comments that mention the old names. The helper's own method name stays as it is. Transaction codes, the descriptor and recycling are untouched, so a compile of all callers is the main check. A test could confirm that a null binder still yields null and a remote binder yields a proxy.